The generated XML element wrappers for date-valued fields, such as the StartTime/EndTime request wrapper for the validate-archive-links batch process, expose their typed instance through an accessor named get$TypeInstance_2(). Code and tooling that ask an element for its typed instance via get$TypeInstance() get only the untyped base result, so callers have to cast by hand and the element does not behave like other generated wrappers. Every one of these wrappers should return its specific anonymous type from get$TypeInstance() itself, while the Date property getters and setters keep working exactly as before.

Right now this element class has a public final accessor, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to the anonymous complex type StartValidateArchiveLinksBatchProcessByDateRange. Every property accessor, namely setStartTime, setStartTime_elem, setEndTime, setEndTime_elem and their matching getters, passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property name like "_StartTime" or "_EndTime_elem". The behaviour is right, but the narrowed accessor lives under a different name from the inherited one. Anyone calling get$TypeInstance() on this element, or looking the method up by that name, reaches the base version and gets the wider type.

The _2 suffix is unclear to me and carries no meaning that I can see. The simple fix is to give the narrowed accessor the inherited name, so it becomes a covariant override of get$TypeInstance(). Java permits an override to declare a narrower return type, and the compiler adds the bridge method, so callers that hold the base type still dispatch to this one. The body can keep calling super.get$TypeInstance(). That explicitly targets the parent, so renaming does not make the method call itself.

The other option the code points to is keeping get$TypeInstance_2() and adding a separate get$TypeInstance() override that delegates to it. I'd rather not. It leaves two public methods doing the same thing, and the odd name stays in the API for people to copy. A single override is cleaner, so I'll rename it and point all the internal call sites at the new name.

There are a few things to check. The base get$TypeInstance() must not be final, and its declared return type must be a supertype of the anonymous type, or the override won't compile. That probably holds, since the cast already works on its result, but I still need to look at the parent class. Anything elsewhere in the project that calls get$TypeInstance_2() by name will break and needs updating. A search should find those. I also need to be sure no subclass or generated companion already declares a get$TypeInstance() with a conflicting signature.

The same pattern shows up in the sibling element classes. Those include StartValidateArchiveLinksBatchProcessByDateRange_StartTime, UpdateChargeWrittenDate_WrittenDate, Cost_ExpirationDate, Job_CreateTime and PeriodAnswer_DateAnswer, and probably more date-wrapping elements. Each has a get$TypeInstance_2() that setValue, set$Value, getValue and get$Value route through. They all need the same rename in one pass, or the elements will behave inconsistently. The property names passed to setPropertyValue and getPropertyValue, the casts, and the @Autocreate/@Autoinsert annotations stay untouched.

A test should build one of these elements and check that get$TypeInstance() returns an instance of the specific anonymous type, both when called through the concrete class and through an XmlElement reference. It should also check, by reflection, that the declared get$TypeInstance method on the concrete class has the narrowed return type and that get$TypeInstance_2 no longer exists. A Date should round-trip through setStartTime/getStartTime and setEndTime/getEndTime, and through setValue/getValue on the simple wrappers. That confirms the property plumbing behaves as before.